In FriendApiImpl, the methods that build friend, alliance-member and recent-friend lists keep hash sets of user IDs to avoid adding the same person twice. Those sets are named `temp` and `recentTemp`, which says nothing about what they hold or why. That makes the deduplication logic harder to follow and easier to get wrong when someone edits it. The sets should be renamed so each name says which user IDs it tracks. Behavior must stay exactly the same, including list contents, order, deduplication and the recent-friend limits.

Three methods in this class follow the same shape. The first builds one list: alliance members first, then friends who are not already alliance members. The other two build alliance members and recent friends as separate lists. Each method fills a `HashSet<String>` called `temp` with the user IDs of alliance members that pass `UserUtil.check` and are not the current user. The first method then skips any friend whose ID is already in `temp`. In the other two, `temp` is filled but nothing in the visible lines reads it, so it may only be written. The recent-friend phase uses a second set, `recentTemp`. It is shared between the single-channel pass and the group-member pass, so a user found in both is added once, at the earlier position.

The problem is only the names. `temp` hides that the set holds alliance member IDs. `recentTemp` hides that it is the dedup set for recent friends. Both sets sit in the same method, and both names say "temporary", so the next editor could mix them up and check a recent friend against the alliance set. The existing comment on the shared set helps, but the variable name should carry that meaning too.

I'll rename `temp` to `allianceMemberIds` and `recentTemp` to `recentFriendIds` everywhere they appear, in all three methods. The code suggests other options. I could pull the repeated alliance-member loop into a helper, or delete the alliance set in the two methods where it seems unused. I'm leaving both for now. Extracting a helper changes the structure and makes review harder. Whether the set is truly unused needs a look at the rest of those method bodies first. A pure rename can't change behavior, and it makes a later cleanup easier to judge.

Edge cases mostly concern what must stay the same. In the single-channel loop of the third method, the `>= limitCount` check also ends the loop when the limit is zero or negative. In the group pass, the `== limitCount` checks and the `break outloop1` exits must keep referring to the same lists. The contains-then-add order on the renamed set has to stay as it is, because it decides first-seen order. The name `allianceMemberIds` means something slightly different in the first method: there it filters friends, while in the others it is only filled. That is fine, because in every case it holds alliance member IDs.

Nothing outside the class should need changes, because these are local variables. I'll still search the project to confirm nothing refers to `temp` or `recentTemp` reflectively or through copied snippets. I'll also make sure no other local in these methods is already named `allianceMemberIds` or `recentFriendIds`, so the rename doesn't shadow or collide.

Since nothing should behave differently, tests should pin down behavior that already exists. For the combined list: a user who is both an alliance member and a friend appears once, in the alliance section. For recent friends: a user who has a single chat and is also in a group chat appears once, at the single-chat position. Also test that the recent list stops at `getContactListLimitCount`, including when that limit is zero, and that the current user never appears. If these pass before and after the rename, I can trust it.